Several activities still cast the result of findViewById to a specific view type, even though findViewById is generic and already returns the expected type. The casts are noise that lint flags as redundant. They should go, along with any imports that exist only for them, with no change in behaviour.

In V5VCardActivity the head image is passed to GlideUtil.createContactHead as findViewById(R.id.vcard_head) cast to ImageView. That cast is probably the only reason android.widget.ImageView is imported, so I drop the import too. The call should still compile because findViewById's generic return type is inferred from the target parameter. I still need to check that createContactHead has one unambiguous overload taking an ImageView. If another overload accepts a different view type, inference breaks and the cast would have to stay.

The same cleanup applies to the CheckBox lookup in GroupMemberActivity and the toolbar TextView lookups in GroupNameActivity and MyStateActivity. In those files the declared variable type drives the inference. The null checks on the toolbar views stay as they are. Nothing changes at runtime, so a successful build and a lint pass with no redundant-cast warnings are the checks that matter.